The scoreboards entry point on the scores interactor names its parameters `date` and `filterId`. Callers actually pass a season and an interval, and for PGA an interval holding a numeric competition ID. The misleading names and docs make it easy to pass the wrong values. The parameters and their documentation should describe what they really are, in both the interface and its implementation, with no change in behavior.

Today `getScoreboards(String date, String filterId)` resolves the sport. For PGA it parses `filterId` with `Long.parseLong` as a competition ID and calls `getScoreboardsForCompetition`, then sets competition details on each scoreboard. A non-numeric value surfaces as a `NumberFormatException` error of the Single. For every other sport it forwards both strings to `dkLiveDataStore.getScoreboards(sport, date, filterId)`. The values flowing through are really a season and an interval, so the names and javadoc are wrong. That probably comes from an earlier API shape.

I'll rename the parameters to `season` and `interval` in `ScoresInteractor` and `ScoresInteractorImpl`, and update the javadoc and the inline comment about the numeric requirement to match. The order and types stay the same, so callers compile unchanged. That is also why I'm renaming rather than reshaping the signature. The data store's parameter names probably deserve the same check so the vocabulary is consistent end to end. Logic is untouched. Existing tests should still cover PGA parsing of the interval, the error on non-numeric input, and pass-through of season and interval for other sports.